Several presenter factories hold the `SchedulerProvider` dependency under names that say something else. `ServiceCenterPresenterImpl_Factory` calls it `resourcesProvider`, and sibling factories use `helper`, `baseProvider`, `sessionProvider` and `configProvider`. A reader has to check the declared type or the constructor argument order to learn what each one supplies. One factory even carries a comment warning that the name is misleading. The scheduler dependency should have one consistent name that says what it is in every factory, with no change in behavior.

In `ServiceCenterPresenterImpl_Factory` the second provider is declared as `Provider<SchedulerProvider> resourcesProvider`. It is asserted non-null in the constructor, stored in a field of the same name, and its `get()` is passed as the second argument to the `ServiceCenterPresenterImpl` constructor. The static `create` method takes and forwards a parameter of that same name. The name suggests Android resources, which is wrong, and the same mismatch shows up in other factories. `ServicesPresenter_Factory` even has a doc comment explaining that `sessionProvider` really supplies the `SchedulerProvider`. A comment that apologises for a name is a good sign the name should change.

I'm renaming the field, the constructor parameter, the assert, the use in the instance-creating method, and the `create` parameter and argument to `schedulerProvider`. That is the naming convention most of these factories already use for their providers. In `ServicesPresenter_Factory` I reword the comment so it only says what the field supplies. `PickupDocumentsPresenter_Factory` uses bare field names like `repository` and `view`, so there I name the field `schedulers` to match and only make the parameter `schedulerProvider`. Adding a comment instead of renaming was the other option, but it leaves the confusion in place at every use site.

This is a pure rename. Types, argument order, the assertion checks and the constructor calls all stay the same, so no injection behavior changes. I need to catch every occurrence in each file: the field, the assert, the assignment, the `get()` call and both `create` signatures. Missing one breaks compilation, and callers of `create` pass arguments by position, so they are unaffected. The other factories with the same problem, `PickupDocumentsPresenter_Factory`, `ProductDetailsPresenter_Factory`, `ServicesPresenter_Factory` and `CodeActivationPresenter_Factory`, get the same treatment. The right test is simply a compile of the project plus the existing presenter tests, which should pass unchanged.